The one-yuan seckill tab misbehaves after a pull-to-refresh and when its view is rebuilt. After loading more related products, a refresh asks for the wrong page, so the list restarts from a later page. The "no more data" footer stays visible after a refresh even when more pages exist, and it may never come back once the view is recreated. The shared top-data observer also keeps firing for views that no longer exist. Refreshing should always start from the first related-product page, and the footer should reflect the latest result.

The fragment counts related-product pages in mProdSpecialConfigNum. onMyLoad increments it before each query. The refresh path sets isProdSpecialConfigRefresh to true so the first response adds its section header, but it sends the query with whatever number is left over. After two load-mores, a refresh therefore fetches page 3 and labels it as the first page. I reset the counter to 1 right before that refresh query. That fits the existing comment that the first load-more asks for page 2. The footer has a similar gap. In queryRelateSpecialProductData the end footer is only added, guarded by isAddFooter, when hasNextPage is false, and nothing ever removes it. I remove it and clear the flag in the hasNextPage branch. The teardown routine that clears listCv, labelViews and lists also needs to reset isAddFooter. Otherwise a rebuilt view thinks the footer is already attached and never shows it again.

I also switch the SecondKillPageModel observer from the fragment to viewLifecycleOwner. The model is scoped to the activity, and observing with the fragment keeps the observer registered across view recreation. Old observers can then touch views that are gone, and each new view adds one more. Tying the observer to the view lifecycle is the usual fix, and it matches the teardown that already clears the view lists.

isRefresh is another flag in this class. I clear it when a load-more starts and set it again when a related-product response arrives or when the error path runs. Its readers are elsewhere in the class, so I still need to confirm that no success or failure path leaves it false.

Tests should check that a refresh after several load-mores queries page 1, that the end footer goes away when a refreshed result has a next page, and that the footer shows again after the view is recreated. They should also check that the top-data observer fires only once per view.